Several names in the GeoStan candidate code are misleading, and they make the code harder to read and maintain. In GeoStanCandidate, the index variables are called testIdx and matchCodeIdx in places that look up the data type and arbitrary fields. The method it calls to normalize custom field names is named as if the conversion were pointless. I want these renamed so each name says what the thing does. Behaviour must stay exactly the same.

In GeoStanCandidate the DATATYPE_NAME block looks up key 540 in requestKeys and stores the position in testIdx. getAndCleanup looks up whichever gsField it is given but calls the result matchCodeIdx, which is probably left over from a match-code-specific version. The loop that builds keyList passes each custom key through GeoStanAddressMapping.doUnNecessaryFieldNameConversion before checking it against getKeysOfCustomFieldsToReturn. That conversion is not unnecessary in general, though here lookupCustomKey has already applied it to the key. So I'll use dataTypeIdx, fieldIdx, and convertFieldName instead.

The local variables are purely file-local. The method rename has to happen in GeoStanAddressMapping at the same time: its declaration, its use inside lookupCustomKey, and the thoroughfare-type loop. While I'm in there I'll fix the geoStanBasKey parameter typo. Any other callers of the old name need a look, because a missed one won't compile. I'm renaming rather than inlining or removing the conversion, because it maps names and has no side effects, so reapplying it to an already converted key returns the same value. The related cleanups of toString/toJson and the preferences1/preferences2 names elsewhere follow the same idea. No new test is needed beyond the existing ones compiling and passing. The GeoStan test that builds config JSON must switch to toJson, and it still covers the round trip end to end.